The notification row binding resolves its variable and property-change ids through a separate `binding.BindingVariables` class. The other binding implementations are moving to the app-wide `com.draletro.i7star.BR` ids. This row should use the same ids, so that callers setting `item` through the generic data-binding path and observers listening for `item` changes agree on one id.

Right now `AdapterDynamicNotificationBindingImpl.setVariable` checks the incoming id against `BindingVariables.item`. When it matches, it casts the value to `NotifyMessageEntity` and calls `setNotifyMessage`. The setter then notifies observers with `BindingVariables.item` before calling `requestRebind`. Sibling bindings for topics, gift popups, lucky-gift rules, dynamic detail and group chat are switching to `com.draletro.i7star.BR`. If this class stays on the old holder while callers pass `BR.item`, the ids may not match. `setVariable` would then return false and the row would never be set. So I'm swapping the import and using `BR.item` in both places, leaving the rest alone. That means the cast, the null-clears behaviour, and notifying before scheduling the rebind all stay as they are. I'm updating the comment to match.

I'll check that `BR` really declares `item`. Other layouts that set this row may still pass `BindingVariables` ids, so they need a look too. A test should confirm that `setVariable(BR.item, entity)` returns true and binds the row. It should also check that an unknown id returns false, and that an observer receives `BR.item`.